The KiccSaveBmp signature-save screen does not open with its own layout. Right now it passes a design-library attribute ID to setContentView, so the screen comes up empty or fails. It should load its proper layout from the app's resources. The BMP file writer should also always close its output stream, even when the write fails.

Today onCreate calls setContentView(R.attr.actionBarDivider), and R is imported from android.support.design. That is an attribute ID from a support library, not a layout, so the activity never shows the screen it means to show. The fix is to import the app's own R class (melvatec.pharmpay.co.kr.melvatec.R) and pass R.layout.kicc_save_bmp. I need to confirm that layout resource exists in the app module, and add it if it does not. The wrong import probably came from IDE auto-import, so removing it matters as much as changing the call.

While I'm here, the BMP writer opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. A try-with-resources block closes it on both paths, and any IOException still returns -1. A Robolectric test should build the activity through setup() and check that the content view has exactly one child, so a bad resource ID would fail the test. The existing test that writes to a missing directory should still expect -1.